When loading a playlist is cancelled or fails, the manager still reports the status as LOADING, so anything watching the status cannot tell a cancelled or failed load from one in progress. The status should show a cancelled load or a load error. A cancelled expansion should also stop cleanly once it is reported as cancelled.

In loadPlaylist, after loader.load returns, the branch for loader.isCancelled() or loader.hasFailed() is empty. The method returns null but leaves the status at LOADING, as its own comment says. The PlaylistStatus values CANCELLED_LOADING and ERROR_LOADING exist, so I will set one of them in that branch and choose by isCancelled(). I check cancellation first, so a load that is both cancelled and failed reads as cancelled. I considered setting the status at each caller that gets null back. I set it here instead because null also comes back for stale or missing files, and only this branch knows the cause. I will also update the doc comment to match.

In the expansion path, when cancelRequested is set, the code sets CANCELLED_EXPANDING and broadcasts an error. Control then leaves the if/else chain and goes on to whatever follows it. That later code probably should not run after a cancel, so I will return right after the broadcast. What follows the chain still needs a look to confirm that nothing there has to run on cancel. Tests should check that a cancelled load ends in CANCELLED_LOADING and a failed load ends in ERROR_LOADING. A third test should check that a cancelled expansion leaves CANCELLED_EXPANDING as the final status.